When a business-card photo is picked for upload, the scaled image is written to a fixed "/mnt/sdcard/" path. On devices where that path does not exist or cannot be written, the save fails silently and the upload carries on with a file that was never written. Saving should work on current devices, and a failed save should stop the upload and tell the user.

Right now saveBitmapFile builds the target as new File("/mnt/sdcard/" + getPhoneFileName()), compresses the bitmap into it, and only calls printStackTrace on IOException. It still returns the File either way. The caller then assigns the result to yingYieZhiZhaoFile, and per the comment the upload reads that field, so a failed write probably leads to uploading a missing or empty file. The hard-coded path is fragile on newer storage layouts. I am writing to getCacheDir() instead, which the app can always write to without storage permissions and which suits a temporary copy that only exists to be uploaded.

I am making saveBitmapFile return null when the write throws. The caller checks for null right after assigning yingYieZhiZhaoFile, shows a Toast saying "图片保存失败", and returns before the camera-file deletion and uploadShopIcon. That way the user's camera photo is not deleted when no copy was saved. I still need to look at whether uploadShopIcon or anything else assumes the field is non-null. A test should check that a forced IOException yields null and that no upload starts.